The touch-tracking fields in the swipe-menu code and in the custom view pager are misleadingly named. In the view pager, `downX`/`downY`, and in the swipe menu, `downPoint`, are overwritten on every event, so they hold the previous event's position, not the down point. The swipe menu's `mfirst` is also unclear. Readers misjudge what the direction and edge checks compare against, so the names should say what the fields actually hold.

In CstViewPager, `onInterceptTouchEvent` assigns `x` and `y` to `downX` and `downY` after the switch on every event. The comment there already says each move is compared with the previous event, not with the down point. So the horizontal-versus-vertical test and the two edge checks all use the step since the last event. One edge check covers item 0 with a positive dx, the other the last adapter item with a negative dx. The name `downX` suggests total travel from the down point, which is wrong and invites bad fixes. I am renaming the fields to `lastX`/`lastY` rather than changing behaviour to track the real down point. The per-event comparison is what the code and its comment describe, and moving the reference point would change when the pager intercepts.

SwipeMenuLayout has the same problem. `downPoint` is reset after each move so `dx` is a step, so it becomes `lastPoint`. `mfirst` really does keep the down position for the touchSlop checks, so it becomes `firstPoint`. Both pager fields and both swipe-menu fields are public, so other code probably reads them, and every reference in the project needs updating. Since nothing should change in behaviour, a test should pin down that intercept decisions at both pager edges and the menu's touchSlop interception still behave as before.